The update dialog's storage-permission step before downloading the new APK calls the yanzhenjie permission library through short names whose meaning is unclear (a_2, b_2, e_2, and methods named a and b). This is hard to read and probably does not match the library's real API. It should use the library's normal, readable API while keeping the same behaviour on grant and on denial.

Right now startDownload builds a request with b_2.a(activity), passes e_2.a_2.i as the permission, registers one a_2 callback through b and another through a, and then fires it with a final a(). The comments show the first callback handles refusal, which shows a long Toast with R.string.Izin. The second handles a grant and runs a DownloadTask with the url, a folder under the external storage directory ending in dorleno/app/, and the name "uangcash_.apk". What e_2.a_2.i stands for is unclear. Because the grant path writes to external storage, I infer it is the storage group. I'll map the chain onto the library's API: AndPermission.with(activity), permission(Permission.Group.STORAGE), onDenied and onGranted taking Action with onAction(List<String>), and start(). Renaming only the imports would not work, because the method names in the chain also have to match.

Other classes probably call the same short names and need the same fix. The library version in the build also needs a look to confirm it offers Action, Permission.Group and onAction. A test should confirm that denial shows only the Toast, and that a grant starts the download once with the same three arguments.